Several dialog buttons in the settings screen use raw numeric resource IDs for their labels instead of named string resources. Those IDs break as soon as resources are regenerated or reordered, and the button could then show the wrong text or fail. The buttons should refer to the proper OK and Cancel strings by name.

In SettingActivity, the start-path dialog sets its positive button with the literal 2131427339 and its negative button with 2131427365. The view-mode picker also uses 2131427365 for its negative button. These are hard-coded R values. They only stay correct as long as the generated resource table assigns the same numbers, which is not guaranteed once strings are added or removed. Judging by how they are used, 2131427339 is probably the OK label and 2131427365 the Cancel label. The sibling AboutUpdateCallback also passes 2131427365 as a button label paired with an AboutUpdateCancelListener, which backs that reading. So I'll replace them with R.string.ok and R.string.cancel, and I need to confirm both names exist in the strings resources.

The listeners, titles, views and the isFinishing guard stay as they are. Only the label references change. Other files carry the same kind of raw literals, such as the toast duration 0, which becomes Toast.LENGTH_SHORT, so I'll sweep for the same numbers elsewhere too. A UI test should check that each dialog shows the localized OK and Cancel text on its buttons.